The Refreshable listener interface now sits under the app's UI listeners package, and the info card base binding now names its text fields as a title and a detail. The action-button card binding still imports the old top-level package and uses the old header/subheader field names, so it no longer compiles. It needs to match both changes so the card builds and keeps showing its header, subheader and footer.

ActionButtonBinding4 extends InfoCardBinding and imports Refreshable from the top-level listeners package. In its constructor it clears the tags on subheaderText and headerText. In the dirty-flag branch of its bindings it sets the subheader string on subheaderText and the header string on headerText. The base class now imports app.ui.listeners.Refreshable, and its doc comment describes a title and a detail text. So the old import and those inherited field names probably no longer resolve. I am changing the import and renaming the references: headerText becomes titleText, and subheaderText becomes detailText. I keep the mapping intact, so header still goes to the title and subheader to the detail. I leave the local variable names alone, because only the field names changed.

The action button, the footer binding, the container and the click listener are untouched. Other subclasses of InfoCardBinding, and the layout XML that backs these fields, probably need the same rename, and I still need to check them. A test should check that after binding, the title view shows the header and the detail view shows the subheader, not the other way round, and that clicking the button still calls refresh().